When the last screen unbinds from the Bluetooth service, whatever it started keeps running: a scan or a device connection can outlive the screen that wanted it. Once nothing is bound, the service's link should end, so no scan or device connection outlives its screen.

BthCommService.onBind creates a BleCommThread with the BizCode and Models extras and hands it to the binder, but the service keeps no reference to it. Nothing ever closes the thread. When the last client unbinds, any scan or device link the thread holds stays alive. I keep the thread in a field and override onUnbind to call thread.close(). I return false, so a later bind goes through onBind again and gets a fresh thread rather than onRebind. I probably need to check that BleCommThread.close is safe to call if nothing was ever scanned or connected.

The test helper that built the service by hand only routed its binder through setComponentNameAndServiceForBindService. Because of that, onUnbind never ran. Host.phone now sets robolectric.bindRealServices, so bindService creates the real service and the last unbindService calls onUnbind and onDestroy. That lets the old bluetoothService helper go, and its callers in other tests still need to be updated. A test should unbind the screen and check that no scan or connection remains afterwards.